When a safe with interim deposits is saved and read back, its count totals come out too high. Each deposit's counts are added into the breakdown again, even though the saved breakdown already includes them. A reloaded safe should report exactly the counts it had when it was saved.

In Safe's read path, each deposit/withdrawal record is rebuilt from the stored data and handed to addDepositWithdrawal. That merge path adds a record's counts into breakDown when the record is not already held, and adds the record to the list. The breakDown being restored already includes those counts, so a fresh read counts each deposit twice. I can't just skip addDepositWithdrawal, because for a record already held it is the merge path that gives the held copy the record's id. So in read I branch on depositWithdrawals.contains: a new record goes straight into the list with addElement, and only a held one goes through addDepositWithdrawal. I should check that contains uses the same equality the merge path relies on.

The test should build a safe with an interim deposit. It should write the safe, turn the written map into JSON text, and parse that text back, the way the store file holds it. It should then read the result into a new Safe and assert that getBreakDown("USD") matches the original. It should also assert that getDepositWithdrawalCount() is above zero, so the list really was repopulated.